When a new item is played while an episode is running, the episode is reported as stopped by the user. The app then handles it like a deliberate stop and drops it, when it should keep it as it does after an interrupt. The report for an episode replaced by a new item should say so, so the episode can be kept and resumed later.

Today play() always calls stop(STOP_BY_USER) before it takes on the new url and context. Whatever was playing goes out with the user reason, including an episode (context 1). Per the class comment, the app treats an interrupt as something to keep, and focus loss already stops items as an interrupt. Being replaced by another item should also keep an episode, but it is reported with the user reason. I don't want to reuse STOP_BY_INTERRUPT, because the app may react to that in other ways, so I'm adding a distinct reason, STOP_BY_NEXT_ITEM = 4. Other contexts keep STOP_BY_USER.

The check has to read this.context before it is overwritten, which it does since stop() is called first. Still to check: what happens when nothing is playing (this.context may still hold an old value, and stop() probably ignores it), and where the app side switches on the stop reason so it keeps the episode on the new value. I'll update the class comment too. A test should play an episode, then another item, and assert that the episode's broadcast carries the new reason. It should also assert that a non-episode item replaced the same way still reports the user reason.